The unsupported-book-format dialog no longer builds against the current OvalDrawable API, the same break seen at other places that use it. The dialog should compile again and keep its close button exactly as it looks now: a plain filled oval with no border, content and ripple clipped inside.

Right now the dialog builds its close button background by calling the OvalDrawable constructor with named arguments: context, ovalBorderColor, ovalBorderThickness and ovalFillColor. It then reads the drawable's outlineProvider as a property. Neither form works any more. The constructor probably no longer takes Kotlin named arguments, and the provider has to be read through getOutlineProvider(). The bookmark view holder and the search fragment are switching to getOutlineProvider() as well. I could add a Kotlin-friendly wrapper around the drawable, but that only hides a small API shift, so I'll adapt the call site directly.

The risk is in the argument order. Once the names are gone, I pass context, border colour 0, thickness 0f and the fill colour by position, and I need to confirm that order against the constructor. Thickness is a Float, so the compiler would catch a mistake there. The border colour and fill colour are both Int, though, so swapping them would still compile and would silently drop the fill. I'll keep the comment about zero border. A check should confirm the button still shows the filled oval in the dialog's colour, stays clipped to it, and still dismisses on click.